The test environment for the forum apps has no reliable way to get a forum that is already over. Several scenarios, such as the replay upload on the information hub and the 往期举办 tab, need one. They publish a forum "held today" and count on it being past. The edit screen refuses a start earlier than the present time, so that route cannot be trusted. I want another way to get a genuinely past forum: the organiser's own delay request, passed by the platform. I also want the start-time refusal itself covered by a test.

Today the shared test helper publishes forums with a years offset, and callers pass 0 to get a forum held today that is over by the time the tests look. The edit form says "会议开始时间不能早于当前日期时间，请重新选择会议开始时间" for a start before the present. That suggests the today-based trick depends on timing the product is meant to refuse. The replay job and the 往期举办 status check both depend on it.

The delay screen's time pickers open at the present. So a forum published a year ahead, and then moved by a delay request whose pickers are simply confirmed, ends up at the present. Once the platform passes the request, it is over. I will add a helper that drives the real path. It opens 论坛列表, selects the 即将开始 tab at index 2 and idles the main looper for two seconds so the list loads. It then taps the row's delay button, enters a reason, confirms both new times and submits. After that it calls passRequest for "延期申请". If the delay activity never finishes, the helper throws an AssertionError carrying the latest toast, so a refusal shows up clearly and not as a later, confusing failure. The replay job switches to publishing with offset 1 and then delaying.

The year-wheel helper has to become package-visible. The manage test can then set the start a year back, assert the refusal toast, and move both start and end forward a year before going on. That test also drops its separate past forum. Instead, after the delay passes, it asserts that the delayed forum shows 往期举办 on tab 3, so the tab follows the new times.